The VAST ad model types (AdSurvey, AdSystem, Advertiser, Creative, MediaFileDeliveryType, UniversalAdId) are now found under com.bitmovin.player.model.advertising. Code in the player core still imports them from the old api.advertising.vast location. It needs to compile and keep working against the types' current home.

The IMA ad mapping file in com.bitmovin.player.core.ads imports six VAST model classes from com.bitmovin.player.api.advertising.vast. It uses them to turn Google IMA Ad objects into the player's own ad data. The serializers in com.bitmovin.player.core.serializers for AdSystem, AdSurvey, Advertiser and UniversalAdId use the same old package. Since the types are meant to live in com.bitmovin.player.model.advertising, these imports point at the wrong package and must be repointed. The class names stay the same, so the bodies should need no edits.

A simpler option would be typealiases in the old package, but that keeps two names for the same types. I'd rather update the imports directly in every consumer. Any other file still importing the vast package still needs a search. A build of the module is the main check. The existing serializer round-trip tests should still pass unchanged, which confirms the serialized shape of these types is untouched.